The course package resource adapter depends on a listener interface from the course download UI package and an entity type from the router's course-service module. That ties the adapter to those modules. It should use the shared playback callback and the core greendao download entity instead, so the adapter no longer needs those imports and still tells its host on each row bind.

Today CoursePackageDetailResourceAdapter takes a CoursePackageNumberListener in its constructor and stores it. In getView, when the listener is non-null, it calls updateNum() on every bind, so roughly once per visible row on each refresh. The List<DownloadIndexEntity> parameter resolves to the router courseservice entity. The goal is to drop both of those dependencies. The adapter will point at com.zenvetia.core.greendao.dao.DownloadIndexEntity and take a playback.PlaybackCallback. The per-bind notification becomes listener.onReset(), kept under the same null check and in the same place, so the adapter keeps the same once-per-bind notification. I am swapping the type rather than adding a second constructor overload, because keeping both would leave the old module dependency in place.

The constructor signature changes, so every caller that passed a CoursePackageNumberListener has to supply a PlaybackCallback instead. Each caller's handler for onReset must do what its updateNum did, or the count in the host probably stops updating. Callers building the entity list also need the core DownloadIndexEntity, and its getters used elsewhere in this file still need checking against the new class. onReset fires per bind, so whatever implements it must tolerate repeated calls. A test should check that binding rows calls onReset once per getView and that a null listener does not crash.